The phone-number lookup screen does not build against the libraries the app actually ships. It imports its base activity from a package the other activities no longer use, and it relies on HTTP request, callback, call and type-token classes that do not match the real HTTP client and Gson. Its status-bar setup also calls ImmersionBar methods by unclear names rather than the library's public API. The screen should compile against the shared base activity, the real HTTP client and Gson, and the standard ImmersionBar methods, while keeping the same lookup flow, error dialog and bar styling.

Right now PhoneAttributionActivity extends a BaseActivity from com.app.xx1rjk33.base. It builds its lookup request as a RequestBuilder from the shared factory, sets the url to a decrypted prefix plus the typed number, and calls execute with a ResponseCallback. That callback's onError takes an HttpCall, dismisses Utils.loadDialog and shows Utils.CopyDialog with the exception text. TypeToken comes from a bare reflect package. In initActivity, ImmersionBar is configured through five calls whose names are unclear, and two of them take the uiMode != 33 check. None of these types match the dependencies the project really depends on, so the file does not link.

The sibling activities point the same way. Avatar, dictionary and Bilibili cover screens all move to com.app.ui.base.BaseActivity, zhy's GetBuilder and StringCallback, okhttp3.Call and Gson's TypeToken. They also replace those bar calls with transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll do the same here rather than write local adapter types. Wrapping the real client would only keep the mismatch alive and split this screen off from its siblings. I keep each call in the same order and with the same arguments, so the bar behaviour should not change. I also keep execute, which this file already uses, and I keep the json.GsonHelper import as it is.

Declaring the request as GetBuilder only compiles if the factory method in androidx.concurrent.futures returns a GetBuilder and exposes a writable url field. The sibling screens assume the same, but that still needs a look. The onError override must match StringCallback's signature with okhttp3.Call, or its @Override annotation will stop the file from compiling. The parts of the file I'm not touching, such as the response parsing, should be checked for any leftover references to the old callback or token types.

A test should confirm that the file compiles and that both callback methods still override the library's methods. It should also pin down the behaviour. An empty input shows a toast and sends no request. A failed request dismisses the loading dialog and opens the copy dialog with the exception string. In night mode (uiMode equal to 33), dark status-bar font and dark navigation icons are off.